This playlist manager no longer builds against the current Playlist, PlaylistStore, expander and broadcast-manager APIs. It still uses the old field and method names for the playlist id, source fields, store state checks, timestamp and read call, and an unclearly named broadcast method. It also has a bug: after a playlist is expanded, AudioService is handed the playlist as it was before expansion, so the service plays the unexpanded data while receivers see the expanded one. Please bring the class up to date with those APIs and make AudioService receive the expanded playlist.

The class drives three flows on a worker thread: loading a playlist through a PlaylistStore, expanding it with a Playlist.PlaylistExpander built from four string-array resources, and saving. Each flow ends in a local broadcast. Right now it reads the id as `playlistId` and copies `sourcePath`, `sourceType` and `sourceUrl` onto the expander. It asks the store `isLoading()`/`isSaving()`, `isFailed()` and `lastModified`, reads with `read(this)`, and sends broadcasts through a method called `a`. Other playlist managers in the project are moving to `id`, `folder`, `isPending()`/`isRunning()`, `hasFailed()`, `timestamp`, `readPlaylist(this)` and `sendBroadcast`. So the model classes have probably changed underneath this one, and it has to follow.

The behavioural part is in the expand path. Once `playlist` is built and non-null, status goes to EXPANDED and `AudioService.onPlaylistExpanded(initialPlaylist)` is called. The comment even says the service gets the pre-expansion playlist. Then `currentPlaylist` is replaced and the broadcast carries the expanded id. So the service and the broadcast receivers end up holding different objects. The sibling managers now pass the expanded result, and I'll do the same by passing `playlist`. I'll also fix the comment so it no longer claims the opposite.

I'm keeping this a rename and not adding compatibility accessors on Playlist. The other managers are being moved to the new names directly, and old aliases would leave two ways to read the same field. The call to `a` is also unclear to read, and `sendBroadcast` says what happens. The mapping for the expander's source fields has to be exact: `sourcePath` becomes `folder`, `sourceType` becomes `source`, `sourceUrl` becomes `link`, and `sourceCount` stays as it is. I need to make sure I don't assign one field twice by mistake.

Some edge cases must survive the rename. In teardown, the store is marked CANCELLED only when status is not SAVING and the store is pending or running. Swapping the old loading/saving checks for pending/running should keep that meaning, but I still need to look at PlaylistStore to confirm the states line up. In the load path, FileNotFoundException is still caught before IOException. Age is `startTime - fileStore.timestamp`, taken from the time before the load. When `maxAgeMillisecs > 0`, a negative age or one above the limit is STALE. A non-positive max age accepts any age. A cancelled or failed store still gives a null result and leaves the status at LOADING. The four resource ids still default to 0 and would make `getStringArray` throw.

Outside this class, AudioService's `onPlaylistExpanded` needs a look: if it assumes it gets the same instance it got at load time, it may need adjusting now that a new object arrives. Any receiver that matches `EXTRA_PLAYLIST_ID` should be unaffected, since the value is still the playlist id, just read under the new name. The remaining managers in the project need the same renames, and it is probably worth checking them for the same pre-expansion argument.

Tests should pin down these points. After a successful expand, AudioService gets the expanded playlist, not the initial one. `currentPlaylist` is set before the expanded broadcast goes out, and that broadcast's `EXTRA_PLAYLIST_ID` equals `playlist.id`. The expanded playlist keeps `folder`, `source`, `link` and `sourceCount` from the initial one. For loading, a file older than the max age, or timestamped in the future, gives STALE. With a non-positive max age it loads as FRESH. Teardown outside SAVING cancels a pending or running store and leaves it alone during SAVING.